HttpManager's GET helper is called `GetRequets`. The name is misspelled and does not follow the lowerCamelCase used for methods. That makes it hard to find by search and awkward to read at every call site. The method should be renamed to `getRequest`, with identical behaviour for all callers.

Two methods in SearchActivity call `HttpManager.getInstance().GetRequets(UrlPaths.getVagueSearch, this, params, ...)` with search and userid params. One call passes a SearchHistoryCallback and the other a SearchResultCallback. The same misspelled name appears in many other activities, fragments, view models and Kotlin classes. The problem is only the name. Arguments and callbacks stay exactly as they are.

One option is to keep the old name as a deprecated alias that forwards to the new one. I would rather rename in one step and update every caller at the same time, so the typo does not linger. That means renaming the method inside HttpManager itself, which I still need to check. It also means fixing comments that mention the old name, such as the one in ICourseDetailsModelImpl. The Java and Kotlin callers both need updating. After that, a project-wide search for `GetRequets` should return nothing. A full build is the real test, since any missed caller fails to compile. A quick run of vague search should confirm that both history and result lists still load.